Help > About > Installation Details has no place that tells a user which devices the installed tool chains can generate projects for. Today the only way to find out is to start the new-project wizard for each tool chain and browse its device tree. We want a "Device Support" page there. It should list every device from the installed device trees and say whether project generation supports it. Under each device it should show one row per tool chain that offers it. A device offered by several tool chains must appear once, with a row for each of them.

The startup tests in this class already follow a fixed pattern. A TestBundle registers an IStartup class and contributes target XMI files through TestDevices. The workbench runs in a temporary directory, and the test asserts on what the startup hook prints. The CLI test just before this spot uses DdscCliStartTest in the same way. A Device Support installation page gets the same kind of end-to-end check, because what matters is the tree a user sees after the page finishes loading. That depends on the device XMI files contributed by bundles.

I don't drive the real About dialog and then Installation Details, because that chain of modal dialogs is awkward to automate from a startup hook. Instead I look up the page through the org.eclipse.ui.installationPages extension point by its "Device Support" name. I instantiate its class as an InstallationPage and call createControl on a plain Shell. That still goes through the plugin.xml contribution, so a wrong name or class shows up as a missing row. The hook then reaches into the control as the first child of the shell's first Composite and casts it to a Tree. If the page's layout changes, this navigation has to change with it.

Reading the device trees is probably slow, so the page likely fills the tree asynchronously and shows a placeholder first. The hook pumps the display with readAndDispatch for up to 60 seconds, sleeping 50 ms when the queue is idle. It stops once the tree has items and the first item's text no longer starts with "Loading". Children are probably created lazily when a node expands, so the walk fires SWT.Expand on every item before reading its children, the way a click would. Each row prints as "ROW", then the slash-joined path of first-column texts, then the remaining columns separated by " | ". Any Throwable has its stack trace appended to the output, so a failing assertion shows the cause rather than a missing line. Afterwards the hook asyncExecs a workbench close so the run ends. The test passes 240 to bundle.start to leave room for startup plus loading.

The fixture covers the cases that matter. There is an ARM_RZ tree with R9A06G043. R5F565NE is contributed by two trees, Velrator_RXC and GNU_RX, with the CPU family written in different case ("RX600" and "rx600"). The assertions check the following:
- the device row has "Yes" in the first data column;
- the child rows are named after the tool chain, with underscores shown as spaces, then " - " and the device;
- R5F565NE has a child row for both "Velrator RXC" and "GNU RX".

The assertions use contains on path prefixes, so the test does not pin down which group or family nodes sit above a device. That is deliberate: the grouping can change without breaking the test.

The page implementation and its extension contribution live elsewhere and still need writing. This file only needs new imports for IConfigurationElement, Platform, SWT, Event, Shell, Tree, TreeItem and InstallationPage. The GCC RX tool chain id that the compiler-type lookup receives now ends in ".Id" rather than ".elf". CommonToolchainUtils.getCompilerTypeInfo must still map it to GCCRX, and I need to check that the tool chain-to-name mapping the page uses agrees with those ids.

One thing to watch is that the loop only looks at the first item's text. If the page ever shows an empty-but-loaded state or an error row, the wait ends early or runs to the timeout. The assertions then fail with the printed tree attached, which is enough to diagnose the problem.